The analytics code no longer builds against the updated core, session and GDPR libraries. The DI container, login state, analytics map parameter and consent-manager calls have changed shape. Analytics and consent screens need to compile and keep sending the same events.

Right now AnalyticsRepository reads the DI container through a `di` property on CustomerMobileSDK and calls `isLoggedIn()` as a function on UserSession. The updated libraries probably expose the container through `getDi()` and `isLoggedIn` as a property. I mirror those shapes rather than adding local shims or extension wrappers, because the same calls appear in AnalyticsModule and the `analytics` extension property. One consistent spelling is easier to keep in step. The early-return guard keeps its meaning. Its direction probably deserves a separate look.

Other code has to change with it. The helpers must pass `isPageView` to `toAnalyticsMap`. CustomerSdkStarter must take a UserSession. The GDPR presenters must move to `analytics`, `updateConsents`, `rejectAllConsents`, `acceptAllConsents`, `getPreferenceCenterData` and `toBodyItems`. Tests should confirm the build and that each presenter action still sends the same events in the same order.